SellerLookupLambda, the suspended lookup that fills in the seller name and image for an order, declares its scope and its Rx observer through the opaque types `C_2` and `h_2`. A reader cannot tell that these are a coroutine scope and a single-value consumer observer. The class should use the real, recognisable library types, consistent with the neighbouring classes that are being brought to the same standard.

Today the lambda implements `suspend (C_2) -> Unit`, and `invoke` takes a `scope: C_2`. Inside a `suspendCoroutine` it asks `repository.sellerApiService.getSellerDetails(sellerIds)` for the seller details. It wraps a `ContinuationResumer` and an `AnimationFormat` in `MultiRoleHolder`s as success and failure handlers and hands them to `sellerDetailsCall.g(h_2(...))`. Other classes (`CartCallbackLambda`, `DistinctCollectLambda`, the `CreateCaseStateCollector` variants) treat the same `C_2` as `kotlinx.coroutines.CoroutineScope`. `ConfigRepository` builds the same two-consumer pair with `ConsumerSingleObserver`. So I am confident `C_2` is `CoroutineScope` and `h_2` is `ConsumerSingleObserver`, and I will swap the imports and the type names.

The behaviour must not change. The handler wiring stays as it is, and so does the first-seller-only handling. I leave the call as `.g(...)` instead of renaming it to `subscribe` as `ConfigRepository` does. I can't confirm here that the type of `sellerDetailsCall` exposes `subscribe` under that name, so that rename needs a separate look. Callers that pass a `C_2` elsewhere probably need the same update, and I will check them. A test should check that a successful response resumes the continuation and fills in the name and image. It should also check that a failure goes through the `AnimationFormat` path.